The card layout code builds its views with bare magic numbers: -1 passed to addRule, and -1 and -2 passed as LayoutParams widths and heights. A reader has to recall, or lean on a class comment, that -1 means RelativeLayout.TRUE in a rule and MATCH_PARENT in a size, and that -2 means WRAP_CONTENT. The two meanings of -1 are easy to confuse. The layout code in the app-installed card and the tagged ad card should use the named framework constants, so each call reads for what it does. Rendering and behaviour must stay exactly the same.

Both layout builders in AppInstalledCard, buildWideLayout and the compact one, create RelativeLayout.LayoutParams by hand. They call addRule with -1 for rules like ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. They build LayoutParams as new LayoutParams( -2, -2 ) for the title, description and safety/hint text views, and pass -1 as the button width to createButtonConfig. createLayoutParams also returns a compact card whose width is -1. The doc comment on buildWideLayout carries a decoder line explaining that -1 is RelativeLayout.TRUE in addRule and -2 is WRAP_CONTENT in LayoutParams. The comment in createLayoutParams notes that -1 means match parent.

The problem is readability, not a bug. The literal -1 does two jobs here: it is the anchor value meaning "true" for a verb rule, and it is MATCH_PARENT for a size. Without the comment, a maintainer could easily read one as the other. A comment that translates numbers drifts out of date and only helps at the one spot where it sits.

I will swap each literal for its named constant. In addRule I use RelativeLayout.TRUE, or the unqualified TRUE where the surrounding line already uses unqualified rule names such as CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. That matches the local style, because those resolve through the RelativeLayout subclass. Sizes get LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The createButtonConfig width becomes LayoutParams.MATCH_PARENT. It is used as a size, since the button's LayoutParams are later built from params.getWidth(), so MATCH_PARENT is the right name and not TRUE. With the numbers gone, the decoder sentences in the buildWideLayout doc and the "(-1)" note in createLayoutParams are no longer needed, so I trim them. Those comments' layout descriptions stay as they are.

I could instead add local constants or a helper for "wrap both". But the framework already provides these names, and any Android reader knows them. Local aliases would just be another layer to learn. Some constructor calls now wrap onto two lines to fit the line width, which is fine.

The values are identical (TRUE is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2), so the compiled behaviour is unchanged. The thing to watch is mapping each -1 correctly by context: a rule's second argument becomes TRUE, and a width becomes MATCH_PARENT. A wrong mapping would still compile and even behave the same, but it would mislead the next reader, which defeats the purpose. The addRule calls whose second argument is an id, like BELOW R.string.DATA_CENTER or ABOVE R.string.MEDIA_ID, are left alone. The dp-based sizes are left alone too. TaggedAdCard has the same pattern in its description, icon, button, tag row and title code, so I clean it the same way, including the LinearLayout.LayoutParams for the tags.

No behaviour changes, so a test only needs to pin down that nothing moved. A layout check on both the wide and compact AppInstalledCard and on TaggedAdCard should confirm that the rule sets on each child's LayoutParams and the width and height values match what the old code produced. That covers centered icons, bottom-aligned hint text, a match-parent button width and a 131dp-tall match-parent compact card.